Several Dagger factories for use cases in the checkout and adjacent modules still use a project-local placeholder type (Empty) for "no input" or "no output". They import it from different packages: common.Empty, types.Empty and params.Empty. The use cases behind them are moving to Kotlin's Unit, so these provider signatures no longer line up with what the module methods return. All of these bindings should use Unit consistently, so the dependency graph type-checks and callers inject a single agreed type.

AddressesUseCaseFactory provides an ObservableUseCase<Empty, List<CheckoutAddress>>, with Empty imported from common. It obtains the instance by calling UseCaseModule2.toAddressListUseCase with a CheckoutAddressesUseCase2 taken from the provider. It wraps the call in checkNotNullFromProvides and queries the provider on every get(). The problem is the type parameter. The module method and its consumers are probably being moved to kotlin.Unit, and Dagger keys bindings on the full generic type. A factory that still declares Empty would then either fail to compile against the module or bind under a key no consumer asks for. I could leave Empty in place, or keep it as a typealias of Unit, but there are three separate Empty types across the code base, which is the confusion to remove. Unit is the type Kotlin callers already produce for a bare call.

Here the edit is mechanical. I swap the import to kotlin.Unit and change the class's Factory type argument, the static provideAddressesUseCase return type, get(), and the Javadoc wording. Null checking and the per-call provider lookup stay as they are. The same swap has to happen in the sibling factories and in the module methods and injection sites. Every consumer injecting ObservableUseCase<Empty, …> needs to be updated, or the graph will report a missing binding. SecondListUseCaseFactory's Javadoc still mentions an Empty parameter and is worth a look. A test should confirm the component builds and that injecting ObservableUseCase<Unit, List<CheckoutAddress>> resolves to the module's instance.